The adapter registry in AdapterMap is typed as BackupWorkerFactory, a class that elsewhere is an unrelated worker/presenter singleton. The registry needs to be its own encoder lookup table, so lookups by value class work and the naming stops misleading readers.

Right now AdapterMap's static block fills an adapters map and a removed map. Each put is paired with a remove, so a class never ends up in both. It then hands copies of the two maps, plus QrCodeGenerator.defaultSegmentPool and the number 12, to a BackupWorkerFactory constructor. BackupWorkerFactory, though, is now the class CompressedRequestCoroutine gets through getInstance() and uses for spatializer and restore. Sharing one name across both roles is wrong.

I'm giving the registry a dedicated EncoderTable class. It holds objectEncoders, valueEncoders, a fallback Encoder and a kind, and its encoderFor checks the object map first, then the value map, then the fallback. The constructor argument order stays the same. The segment pool becomes the fallback, so I still need to confirm that SegmentPool is usable as an Encoder. MessagingEventEncoder2 now exposes its singleton as instance, so that reference changes too. Other users of adapterRegistry probably need checking for their expected type. A test should pin down that AdapterMap, EventEnvelope and ErrorHandler each resolve to their registered encoder, that an unregistered class gets the segment pool, and that kind is 12.